The forgot-password screen handles two inputs wrongly. When the mobile field is prefilled from a number that carries a country code or other leading digits, it keeps the first ten digits, which are not the user's local number. The confirm-MPIN step also lets an empty confirmation through without reporting a mismatch. The screen should keep the last ten digits of the number and reject any confirmation that does not equal the MPIN.

In the prefill path, ForgotPasswordActivity collects only the digit characters into digitsBuilder and then sets etMobile to StringsKt.take(..., 10). That keeps the leading ten digits. For a value like a number with a country-code prefix, the prefix digits are kept and the end of the subscriber number is dropped. The local number sits at the end, so takeLast(..., 10) is the correct slice. Strings of ten digits or fewer come out the same either way. In the MPIN confirmation, the mismatch check is guarded by confirm.length() > 0, so an empty confirm skips the "MPINs do not match" toast and the flow continues. I still need to check whether the earlier early-return branch already catches an empty confirm. Either way, dropping the length guard makes the rule a plain !confirm.equals(mpinVal), and that cannot let an empty or partial confirmation through.

I am also renaming the unclearly named runnable class q0_2, which is posted after focusing otp1 and mpin1, to DelayedTextSetter across the project. LoginActivity uses it too, so its import and constructor calls change with it. Tests should check that the prefill keeps the last ten digits for longer inputs and keeps short inputs whole. They should also check that an empty confirm and a non-empty mismatching confirm both raise the mismatch toast and clear the confirm group's focusable flag, and that a matching pair still proceeds.